The "I like" list shows the wrong people because it loads the likes-me (visitors) data instead of the profiles the user liked. It should load its own list, and it must keep compiling against the shared list callback, which now delivers an untyped payload.

Today `getRequest` in this fragment calls `getLikeVisitors`. The API interface maps that to the like_me list, so the "like" tab is fed the data meant for the likes-me screen. The interface also declares a like list path next to it, and the fragment should request that one instead, keeping the same `RequestBuilder2(18)` params and page. Separately, the shared request-view contract now passes `onDataLoadSuccess` a `data: Any?`. `LikeMeFragment` and `LikeActivity` are being moved to that signature too, so the override here has to follow. `onPause` also switches from calling `getStayDuration()` to reading the `stayDuration` property. That is probably the same value exposed as a Kotlin property, but the base class still needs a look to confirm it.

For the callback, I cast with `data as LikeVisitorData?` rather than a safe cast. A null payload still passes the cast, and the existing null check then leaves the list unchanged. A payload of the wrong type fails loudly instead of being dropped silently. Tests should pin two things: the like tab hits the like endpoint and not like_me, and a null payload leaves the adapter untouched.